In the advert list, when the user has zero credit or no outgoing message credit with exactly one active advert, the advert pops up automatically whenever the list row is drawn. Rows redraw constantly, on scroll, on refresh and on resume, so the dialog or the full-screen advert screen keeps reopening and the user can barely use the list. The automatic advert should appear only once per visit to the screen. Separately, the cursor behind the list is never released when the list is reloaded, and it should be.

Right now the adapter's row-binding code in AdvertActivity decides whether to show an advert. When AdvertActivity.HasZeroCredit() is true and the cursor is at position 0, it calls ShowVoicemail, or it opens ShowAdvertActivity when there is a large image. The second check looks at ServerHub.userInfo.IsOutOfMessageCreditOutgoing(0f) and Session.GetActiveAdverts() == 1, and it fires for whatever row is being bound. Both run on every bind. Binding happens again after every scroll, every adapter refresh and every return from ShowAdvertActivity, so the popup keeps reopening without end.

The fix I want is a pair of per-activity booleans on the activity, one for each trigger. Each starts false, gets set the moment its advert is shown, and is checked before showing. I keep them separate because the two conditions are independent. If one trigger fires, the other can still appear once. They have to be instance fields, not statics like audioManager and sensorManager, so that a fresh launch of the activity can show the advert again. Putting the guard in the adapter alone would not work, because the adapter is recreated every time the list reloads. In the second check I put the flag test first, which skips the credit and session lookups once the advert has been shown.

I'm also fixing the cursor leak in the list-loading code. I'll keep a reference to the current cursor, close the previous one after the new adapter is set, and then store the new one. That code is inside a try block, so I only store the new cursor after setListAdapter succeeds. The old adapter should probably not be closed before the new one is in place. Whether the activity also closes this cursor in onDestroy still needs a look.

A test should bind row 0 several times while in the zero-credit state and expect exactly one advert launch. The same goes for the single-advert case, which should give one dialog no matter how many rows are bound. A new activity instance should show the advert again. Reloading the list should close the earlier cursor.